Several screens and helpers close streams in their finally blocks with hand-written null-check and try/catch code, and MainActivity and MainActivityNew each carry their own private quiet-close helper. The copies differ slightly, and some swallow the exception silently while others print it. One shared way to close a stream should be used everywhere, so behaviour is consistent and the copies stop drifting apart.

In MainActivity, the APK download's finally block calls a private static closeQuietly(Closeable) on fos and is, then disconnects conn. The helper skips null, and if close throws an IOException it prints the stack trace. MainActivityNew has an almost identical private helper. MyCenterActivity, MineFragment, LoginBaseActivity and HttpUtil inline the same pattern, and MineFragment drops the exception without printing it. I am moving this into one public static closeQuietly on FileSizeUtil, which already holds file helpers, rather than keeping one activity's copy and having the others call into it, because activities should not depend on each other for a small I/O utility.

In this file I delete the private method and the java.io.Closeable import, import FileSizeUtil, and qualify the two calls. IOException probably stays imported because the download code still catches it. Closing order stays fos then is, followed by conn.disconnect(). A test should check that the shared helper accepts null without throwing, calls close on a real stream, and does not let an IOException from close escape.